The daily-quote ("每日一言") card in SoupFragment can crash. This happens when the server returns a successful result with an empty page, and when the response arrives after the user has already left the card. A failed request also vanishes without trace. The card should simply skip these cases, and failures should leave a log entry.

Today the success callback parses the response into QuerySoupBean and, whenever getResult() is 0, takes getQueryByPage().get(0) and updates the view. An empty page therefore throws an index error. If the fragment has been detached by the time the callback runs, touching the view or context probably fails as well. I could wrap the body in a try/catch, but that would hide real bugs. The clearer fix is to fold both preconditions into the existing condition: a non-empty page and isAdded(). Then nothing is shown in either case, and the normal path is untouched. The comment should say why each check is there.

The onFailure callback is empty, so network errors vanish. I'll add a Log.w using the fragment's tag together with the exception, which needs the android.util.Log import. A test should feed an empty queryByPage with result 0 and check that the card doesn't crash and doesn't update. It should also deliver a response after the fragment is removed and check that nothing happens.